When inserting a user group fails partway, for example while writing its collection mappings, the group row is already saved, so the database keeps a half-built group. A failed insert should leave nothing behind, so that the failure is reported and the previous state restored.

Right now doInsert writes the group row with runUpdateQuery, closes the connection, and then loops over editedGroup.collections to write the UserGroupServerMap rows. If anything throws after that first update, the Exception handler only calls debugOut, so the group row and any mappings already written stay in the database. The comment I plan to add rests on this: commitRecord reads the record back afterward, and probably restores the backup and reports a failure only when no group is found. That means a partial insert currently looks like success.

My fix is to track, with a flag set right after the group row is written, whether the group row exists yet. In the Exception handler, if that flag is set, I call doDelete(editedRecord) to remove what was written. Failures before that point have written nothing, so no cleanup is needed. The flag is not set in the Error handler, and it stays that way. I still need to check that doDelete removes the mapping rows along with the group, and that it catches its own exceptions so the cleanup cannot throw out of the catch block. A test should force a failure during the mapping inserts and check that neither group nor mapping rows remain and that commitRecord reports the failure.